The hand-written marshallers in app.apollo.marshal3, MelreRelBalanceMarshaller among them, declare marshal against the concrete RealResponseWriter from Apollo's internal response package. They should be written against the public writer abstraction instead, so they match the ResponseFieldMarshaller contract and do not depend on a runtime implementation class.

MelreRelBalanceMarshaller overrides marshal(writer: RealResponseWriter) and imports that class from com.apollographql.apollo.internal.response. ResponseFieldMarshaller lives in com.apollographql.apollo.api.internal, and its marshal most likely takes the ResponseWriter interface, not the runtime's concrete writer. If so, the override's parameter type does not match the contract, and the class is also tied to a type it has no need for. The body only calls writeString and writeFragment, and both are probably on the interface. So the fix is to import ResponseWriter and change the parameter type. The body, including the handling of nullable fragments, stays as it is.

The same override pattern runs through the whole package: FreeBetMarshaller, HeadshotMarshaller, the balance and deep-link marshallers, and more. They all need the same change at the same time. LegPointsMarshaller is odder. It overrides a method named a and calls writer.n. That one needs its override renamed to marshal. Its n call is unclear and probably needs an extension import so it still resolves against the interface. A test should marshal a Balance through a recording ResponseWriter. It should assert that the typename is written to FIELDS[0], and that a null fragment passes a null marshaller to writeFragment.